Several activities pause, resume and destroy the shared banner ad through a static `adView` that is reached via `androidx.work.WorkManager`. That holder has nothing to do with background work, and it ties the ad lifecycle to a WorkManager import that has no reason to be there. The banner handling should go through a clearly named app-owned holder instead, with no change to how ads behave.

Right now `ActivityExtractPhotoContact` calls `WorkManager.adView?.destroy()` in `onDestroy` and `WorkManager.adView?.pause()` in `onPause`. Both calls run only when `SegmentPool.getAppStoreDownload` is true and `staticContactPhotoList.size > 4`. The same pattern shows up in `ActivityQRCodeHistory`, `ActivityContactSaveToScanCard`, `ActivityGeneratorQRContact`, `ActivityContactBackup` and `ActivityMergeDuplicateContact`, all of which also call `resume()`. Hanging the banner reference off the `WorkManager` symbol is unclear and misleading. I want one holder for it, `SharedAds` in the `Util` package, which every activity imports.

I'll add or move the `adView` property into `SharedAds`. Then I'll swap every `WorkManager.adView` reference and drop the `androidx.work.WorkManager` import. In this file the guards on store download and list size stay exactly as they are. Only the receiver changes, and null-safe calls still cover the case where no banner was loaded. Whatever assigns `adView` is probably in `AppAdShow.loadGoogleAdBanner`, so it needs a look to make sure it writes to the same `SharedAds` field. If it doesn't, pause and destroy will quietly do nothing. While I'm in `ActivityMergeDuplicateContact`, I'll change `Assert.getAllContacts` to the top-level `getAllContacts` in `Util`. A quick check should confirm that a banner loaded in one activity is the same instance paused and destroyed by another.